The home tab screen still depends on a scattered set of older helpers for preferences, app info and directories, while the rest of the app is being moved onto one shared set of helpers for file locations and preferences. The home screen should follow the same conventions: read and write the banner's hidden flag through the common preferences helper, and give the update check the app's standard download directory. A user who has closed the banner must still not see it again after updating.

Today the home tab activity reads the "hometab_banner" preferences through SharedPrefsUtils.getPrefs. It shows the banner when "key_hometab_banner" is true, which is the default, and stores false when the close button is tapped. checkUpdate builds an UpdateManager from the app name and AppInfo.getInstance().getChannel(). Other screens are being moved off PathManager, StorageManager, CacheManager and FileManager onto a single FileHelper whose directory getters create the folder and return a path ending in "/". Preferences are also moving to a small PreferenceUtils.getPreferences(context, name), which opens the named file in MODE_PRIVATE. This activity is one of the places that still uses the old imports.

For the banner, the important point is that the preferences file name and the key stay exactly as they are. Then a user who already dismissed the banner keeps it hidden. I still need to check that SharedPrefsUtils.getPrefs opened the same file with the same mode, or the stored flag would not be found. I will swap both the read in setup and the write in onClick together so they always use the same helper.

For the update check, the UpdateManager constructor's second argument should be the download directory. I will pass FileHelper.getInstance().getDownloadDir() rather than the channel, and I need to confirm the constructor's parameter really is a directory path. The channel lookup is moving elsewhere (UVoiceService now asks ChannelProvider). I should check whether anything in the update flow still needs the channel. A test should confirm three things: the close button persists false under the unchanged name and key, a fresh launch then hides the banner, and UpdateManager receives an existing directory path ending in "/".